This recent-search component wires its dependencies through a package called d30, whose helper methods have single-letter names (Preconditions.a, Preconditions.c, DoubleCheck.b). Their meaning is unclear, so the wiring is hard to read and review. Related components are moving to the standard Dagger runtime helpers. This file should do the same, using the readable, documented Dagger API. It must keep exactly the same construction, null-checking and lazy behaviour, so the recent-search screen works as it does now.

Today ObvoRioComponent imports DoubleCheck, Preconditions and Provider from d30. The factory's create calls Preconditions.a on the dependencies and the fragment before it builds ObvoRioComponentImpl. createPresenter and createDataSource pass values from module getters, such as getAlertDialogRxFactory and getZenvoRixRecentSearchDao, through Preconditions.c. recentSearchProvider and recentDataProvider are wrapped with DoubleCheck.b before they go into RecentSearchesDelegate, and case 1 of SwitchingProvider also uses DoubleCheck.b when it builds RecentSearchSubmitter. The code works, but the opaque names hide intent. Sibling components are switching to dagger.internal, so leaving this one on d30 would keep a split.

I map each call by what it does at its call site, not by its letter. The checks on factory arguments become Preconditions.checkNotNull. The checks on values read from the module become checkNotNullFromComponent, which matches how the sibling files treat dependency getters. DoubleCheck.b is used where a consumer receives a deferred handle, so it becomes DoubleCheck.lazy, not DoubleCheck.provider. Sibling files use provider for their d30 DoubleCheck.d calls. Mixing up lazy and provider would either fail to compile against the constructor parameter types or change when the instance is created, so I check that RecentSearchesDelegate and RecentSearchSubmitter actually take Lazy. In this file I import Provider from dagger.internal. One sibling uses javax.inject.Provider instead, so I confirm the SwitchingProvider here still satisfies the provider type that DoubleCheck.lazy expects.

Only imports and call names change here. Constructor argument order and the SwitchingProvider case ids stay the same. A test should build the component and confirm that create throws on a null dependencies or fragment argument. It should confirm that a null from a module getter such as getZenvoRixRecentSearchDao still fails. It should also confirm that the lazily wrapped providers are not invoked until the delegate or the submitter first asks for them.